The FTP upload and download sample programs build every printed message, remote file name and default local path with verbose `new StringBuilder(...).append(...).toString()` chains. For one-off strings that is noisy and makes these examples harder to read and copy. The same strings should be written plainly, and the output and generated names must stay exactly as they are.

In `FTPSecureFileUpload`, the reply-code message in `putFile`, the generated `remoteFileName` in `main` (temp file name plus the local `extension`), and the printed URL are each assembled through a throwaway `StringBuilder`. Nothing reuses the builder or builds in a loop, so plain `+` concatenation yields identical strings. The compiler handles that itself, which means the explicit builder buys nothing. I'm replacing each chain with a direct concatenation. `String.format` would be more churn and change nothing here.

The edge cases are small. Concatenating an int `reply` still gives its decimal text. In the ternary for `remoteFileName`, `+` binds tighter than `?:`, so `File.createTempFile("file", "").getName() + extension` remains the else-branch and needs no parentheses. The same pattern appears in `FTPFileUpload` and `FTPSecureFileDownload`, and I'll clean those up too, including a stray double semicolon and the default local path. A test only needs to confirm that the printed text and the derived remote name are unchanged.